The identify order-detail bottom bar, like several other views, routes its Kotlin-style null checks (parameter checks, expression-value checks and the uninitialized-binding error) through the project's CommonExt helper class. That class is otherwise about UI work: price formatting, amount tests and button styling. The sibling views use other helpers for the same checks, such as CommonUtils and Checks. I want every one of these checks to come from the Kotlin runtime itself, with the same failure messages as today. The views should then agree with each other, and the helper classes can keep only app logic.

Today IdentifyOrderDetailBottomView calls CommonExt.checkNotNullParameter on "context" in all three constructors that appear in this file, and on "data" in both bindOrderDetail and the DataBindable bind entry point. In bindOrderDetail it calls CommonExt.checkNotNullExpressionValue on every binding child before changing its visibility or styling it: favorableContainer, leftBtn, rightBtn and costContainer. When the binding field is null, it calls CommonExt.throwUninitializedPropertyAccessException("binding") and then does `throw null`. The same CommonExt class also supplies formatPrice, hasAmount, showCancelButton, showPrimaryButton and showSecondaryButton, which hold the real presentation logic.

The need is consistency and clear ownership. These checks are the standard Kotlin null-safety guards, and the Kotlin runtime already provides them in kotlin.jvm.internal.Intrinsics. The other views in this refactor spell the same guards through three different project classes. StepPublishOnlineCertCollector uses CommonUtils, WatchGoodsView uses Checks, and IdentifyOrderInfoView uses CommonExt plus CollectionUtils.throwIndexOverflow. Having one check behind several names makes the code harder to read. It also leaves it unclear which helper to use in new code. I want each guard to go straight to Intrinsics, and the index-overflow guard to go to kotlin.collections.CollectionsKt.

The alternative the code itself suggests is to keep the thin wrappers and settle on one of them, say CommonExt, everywhere. That still hides a runtime intrinsic behind an app utility, and it makes CommonExt a catch-all for unrelated concerns. I prefer calling Intrinsics directly and leaving CommonExt with only its app-specific helpers. The CommonExt import stays in this file, because formatPrice, hasAmount and the button helpers are still used. I only add the Intrinsics import. In IdentifyOrderInfoView, by contrast, the CommonExt and CollectionUtils imports may become unused once the guards move, so I need to check each file's imports separately.

The risk is small, and I have to keep it that way. The argument strings stay exactly as they are: "context", "data", "binding" and the long featId… expression names. Any failure message therefore still names the same thing. The control flow around the uninitialized binding stays unchanged, including the trailing `throw null` after the throw call, so that path still ends the method. I should still confirm that the CommonExt versions threw the same exception types as the Intrinsics ones. If they wrapped or changed the exception, a caller catching a specific type could behave differently. That is probably not the case, but I should look before assuming it.

Beyond this file, every remaining caller of the project-side check methods needs updating. The helpers' own declarations need a look too: whether they can be removed or should be deprecated depends on whether any call sites remain across the modules. The Kotlin stdlib has to be on the compile classpath of each module I touch. It almost certainly is already, since kotlin.Unit is imported elsewhere.

A test should pin down the behaviour, not the helper name. Constructing the view with a null context, or calling bind with null data, should still throw with the parameter name in the message. Binding a normal order should still produce the same visibility per status. That covers cost row and button visibility for WaitBuyerPay and for each ORDER_STATUS_MAP case, including leftBtn being INVISIBLE (4) rather than GONE in the cancel-only branch. Calling bindOrderDetail when binding was never set, as in edit mode, should still fail with the uninitialized-property error naming "binding".